The settings screen tests drive list rows in a way a user never does: they fire the item click through the list's shadow rather than tapping the row that is actually drawn. They also stop after the expired-account and inactive-device refusals, so nothing covers the case where the device is active and unexpired but has already sent many commands today. The OBD score check only looks at a prefix, so a wrong unit or suffix would pass. I want the tests to tap real rows, cover the busy-device refusal, and check the score text exactly.

Today the settings command test gets the `settingList` ListView and calls `shadowOf(list).performItemClick(1)` three times. That goes straight to the item-click path and skips the row view, so it passes even when the row is not laid out or not clickable. I want `StandIn.tap(list.getChildAt(1))` instead, which needs the second child to exist and reacts the way a finger would. This probably means the list must be laid out before the first tap. `StandIn.settle()` already runs after setup, which should cover that, but I need to check that `getChildAt(1)` is not null there. The other screen tests are moving to taps in the same way.

The test walks through the refusals in order. First, with no selection, no confirm dialog should appear. Then, after selecting device 103 with `expireDate` in the past, it expects `command_account_stopped`. With `status` 0 it expects `command_device_inactive`. I am adding one more step: set `status` back to 1 and `expireDate` far in the future so neither earlier refusal applies. Then I put fifty command records for device 103 into the fake server's `commands` data, each with today's date and a morning `sendTime`. Tapping the row and pressing the positive button should then show the `command_not_done` toast. I build today's date with `SimpleDateFormat` in `Locale.US` so the `yyyy-MM-dd` string does not depend on the machine locale. The edge I need to check is how the app decides a command counts as "today". If it compares against the server's clock or a different time zone, a run near midnight could be flaky. A morning time helps, but it still needs a look.

The OBD test waits for `tv_score` to start with "92". That would accept "92" on its own or any odd suffix, so I am making it an exact match on "92 points". This pins down the unit text the user sees. The fault count and no-overlap checks stay the same.